In the asset-copy routine of LangDetectDelegateImpl, the destination file variable and the caught exception carry numbered names (file2, e2) that say nothing about what they hold. I want them renamed to descriptive names with behaviour left exactly the same, so the copy logic reads clearly.

The method checks that the target directory exists or can be created. It then builds a File from dirPath, the separator and assetName, and opens the asset under "model" plus the separator plus assetName. It copies through a 1024-byte buffer into a FileOutputStream and logs "copyAssetsToDst failed: " with the message on IOException. Because `file` already names the directory, calling the destination `file2` makes it look like a twin of the directory. `targetFile` says which one is being written. `e2` suggests an outer `e` that doesn't exist, so plain `e` fits.

This is a rename only. No paths, buffer size, log tag or message text change. It fits the same cleanup of numbered locals going on elsewhere, like value2 and intent1. I have to make sure every use of the old names is updated and that `e` doesn't shadow anything in the catch scope. The finally block's stream closing needs a quick look for its own exception names. No new test is needed. Existing coverage, if any, should still see the asset copied byte-for-byte and the same log on failure.